The template helpers still sit on a `TemplateConverter` object, so every call site goes through the object prefix. Callers such as the upload tasks want them as plain top-level or extension functions in the same helper package. The work-param output must not change.

Right now `ThirdPartyTemplateUploadTask` builds its params JSON by calling `TemplateConverter.toVideoWorkParam(template, false)` for a `VideoTemplate` and `TemplateConverter.toMusicWorkParam(template)` for a `MusicTemplate`. The converter functions are moving out of the object into top-level functions in `com.fendevan.template.component.helper`. Once that happens, this file's import of `TemplateConverter` no longer resolves, so I have to fix the import and both call sites.

The fix is simple. I import `toVideoWorkParam` and `toMusicWorkParam` directly and call them with the same arguments, keeping the `false` flag. The `when` on the template type and the gson serialization stay as they are. `VideoTemplateUploadTask`, `MusicTemplateUploadTask`, `SqliteLocalTemplateStore` and `TemplateWorkParamHelper` need the same update. For those I will adopt whatever form each helper now has: an extension like `getTemplateFolderPath`, a renamed function like `mapMaskToFrameType` or `toLongList`, or a property like `sectionLengthUs`. A test should check that the serialized params for both template kinds match what the object-based calls produced.